The appointment creation screen schedules several delayed UI actions through classes with unclear names (po.s_2 for the timer, and ro.a_2 with a method a() for the scheduler). Nobody can tell what these do without digging, which makes the screen hard to read, review and maintain. It should use the standard RxJava Observable timer and the Android main-thread scheduler, like the other screens being updated alongside it. Behaviour must not change: the same delays, the same main-thread delivery, and the same actions for showing the request button, opening the organization picker and refreshing the organization UI.

The activity has four delayed actions. The first runs after the hospital fragment is placed and shows txt_request_appointment after 300 ms if mDataOrg is set. The second is in selectOrg(delay), which asks the presenter to open the picker after the given delay, but only when mDataOrg is null. The third is in updateUIOrg, which stores the organization and, after 300 ms, runs its UI work inside runOnUiThread. The fourth runs after the first switch and resets applyCode before the picker is reopened. Each one calls s_2.timer(...) and then observeOn(a_2.a()). The names say nothing, yet the call shape matches RxJava's Observable.timer with a main-thread scheduler. The other screens in this set make the same swap of a_2.a() for AndroidSchedulers.mainThread().

I will keep the Rx chains and replace only the types: Observable.timer with the same delay and TimeUnit, and observeOn(AndroidSchedulers.mainThread()). I could rewrite these as Handler.postDelayed, but that would change how the code is written for no gain and break from the sibling screens. The lambda bodies stay as they are, including the extra runOnUiThread in updateUIOrg, which is redundant on the main thread but harmless. The subscriptions are still not disposed. That should be looked at separately and not mixed into this rename. I still need to confirm that io.reactivex and its Android scheduler module are on this module's classpath. Payment keeps rx.Subscriber for its RxJava 1 network chains, so both libraries probably coexist.

A test should check three things. Each timer fires after its stated delay and its callback runs on the main looper. selectOrg schedules nothing when mDataOrg is already set. The request button becomes visible after the 300 ms delay once an organization is present. With a test scheduler or a Robolectric looper advanced past the delay, this should behave the same before and after.